When a support request fails with an exception that carries no message, the repository's error handler crashes the app instead of logging the error and signalling failure. Failures should always be logged and reported to observers as null, without crashing.

In `SupportRepository`, three RxJava subscribe error callbacks log with `Log.e("error", throwable!!.message!!)`. Many throwables, some network and timeout exceptions among them, have a null `message`. Then the second `!!` throws a NullPointerException inside the error callback itself. So the following `postValue(null)` never runs, and observers waiting on the `msg` or `data` LiveData never get the failure signal that the comment says they must handle. The exception escaping the handler probably ends up as an undeliverable error or a crash.

I want to fall back to `throwable.toString()` when the message is null. That still logs the exception class, which beats an empty string. Catching the NPE or dropping the log would hide useful detail. The leading `throwable!!` stays as is; the parameter is already non-null, so that part is harmless. A test should feed each of the three call paths an error with a null message and check that nothing throws and that the LiveData gets null.